The study-task callbacks in the sound box remote panel give the last integer argument of `onTaskStudy` a misleading name. Here it is called `studyResult`, and the TV/STB panel calls it `taskId`. Anyone reading these handlers is led to think the value is a success code or a task identifier, when it is probably the index the study callback reports. The sound box panel's handlers should name this argument clearly and the same way as the other panels. How the study flow behaves must not change.

Today the sound box panel implements `LanConnection.StudyTaskCallback` in many places: the LAN study paths and the handlers around the direction/touch keys, including one stored in a local `callback` variable. Every one of them overrides `onTaskStudy(boolean isBusy, boolean isTimeOut, final KeyItem key, int studyResult)`. In some of them the last parameter is declared `final` and in others it is not. Each handler then hops to the UI thread with `mContext.runOnUiThread`. The name `studyResult` suggests a status value the handler should branch on. The TV/STB panel's equivalents call the same argument `taskId`, which suggests something different again.

The problem is readability, not behaviour. Java does not tie an overriding method's parameter names to the interface, so the inconsistency compiles without complaint. It still invites mistakes, because a maintainer could write logic that treats the integer as a result code. What the callback actually passes is probably an index. I still need to confirm that in `StudyTaskCallback` and in the code inside `LanConnection` that invokes it. I'll rename the parameter to `index` in every override in this panel so it matches what the value means.

I'm choosing a plain rename over a few alternatives. I won't wrap the value in a richer type, and I won't change the interface signature. Either would ripple into `LanConnection`, `WanConnection` and every caller for no functional gain. I also won't just add a comment at each site, because comments drift and the misleading name would stay in autocomplete and in every stack of nested anonymous classes. Keeping each `final` modifier exactly as it is now avoids changing what the inner `Runnable`s are allowed to capture.

The main edge case is a body that refers to the old name. Several overrides declare the parameter `final`, which hints that the enclosed `Runnable` may read it. If any body uses `studyResult`, that use has to become `index` too, or the file won't compile. I need to check each `run()` block. I also need to make sure `index` doesn't shadow a field or local of the same name in the enclosing scope. A shadowed `index` would silently change what a body reads even though the code still compiles.

The TV/STB panel has the same problem with `taskId` in its LAN and WAN study callbacks, and it should get the same rename so the two panels read alike. Other panels that implement `StudyTaskCallback` probably deserve a quick search so the naming ends up uniform across the project. The interface declaration itself should use the name `index` too, if it doesn't already.

For verification, the key point is that nothing observable changes. The project must compile, and a study run on a sound box key should behave exactly as before on LAN: the busy and time-out branches fire, and the learned key is handled on the UI thread. If there is a unit-level hook around `onTaskStudy`, a test could invoke each callback with a known integer and assert that the resulting UI state matches what it did before the rename. That pins down that the value is still passed through untouched.